The settings screen tests start SettingsActivity from a bare placeholder Activity that fires a hand-built Intent with request code 2. They never check that the real main screen's settings button opens settings this way. They also never check that the main screen acts on what settings sends back. A "load all levels" or "update" choice could stop working end to end while every test still passes. The tests should open settings through the real main screen, return the result to it, and confirm that levels get downloaded or the level list gets reloaded.

Right now `open()` builds a plain `Activity`, calls `startActivityForResult` with a `SettingsActivity` Intent and request code 2, and passes the started Intent to Robolectric. That only tests settings against my own guess of how it is launched. The existing result test checks that `REQUEST_MESSAGE` is set and that the activity finishes. Nothing checks that `MainActivity` launches settings with code 2 or does anything with the message. The half that users actually see is never exercised.

So `open()` should build a real `MainActivity` and click `R.id.ibtnProperty`. It should take the launched request with `getNextStartedActivityForResult`, assert that its request code is 2, and start `SettingsActivity` from that exact Intent. I keep the request so I can later deliver the result back with `receiveResult`, using the settings activity's result code and result intent, the way the system would. I also clear the queue of started activities, so leftovers don't confuse later lookups. I prefer this to calling `onActivityResult` directly, because the shadow route follows the real dispatch.

The main screen probably loads region data over HTTP when it starts, and again after an update or a full download. The tests need a server they control. I'll reuse the folder that `MainActivityTest.serverFolder` prepares in a temp directory. I'll start `FileServer` on the folder's parent, point both `SERVER_HTTP_PATH` and `SERVER_HTTP_MIRROR_PATH` at `baseUrl + "/res"`, and stop the server after each test. The loading is asynchronous, so I need a wait: idle the main looper in a loop, return once `R.id.rlLoad` is `GONE`, sleep 10 ms between checks, and fail after 10 seconds. I use this wait both after launch and after returning from settings.

The new test covers both messages. For `loadAllLevel`, I first assert that `substarte_1.jpg` is missing from `filesDir`. Then I click the preference, return to main, and assert that the file now exists. The name looks misspelled, but that is the file the served folder provides. For `update`, I rewrite the served `game_region_list.xml` to list a single `GameRegion`. I open settings again, which builds a fresh `MainActivity`, click `update`, return, and assert that the `gvCenter` adapter count is 1. That shows the list was really fetched again and not reused from memory. I need to make sure the rewritten XML matches what the parser accepts.

One existing test breaks its own assumption. `cancelStoresNothing` asserts that the contour color key is absent after cancel. It also expects the picker to preselect `defaultContourColor`. Once a real main screen has run, I can't be sure the key is still unset. The main screen may well write preferences during launch, and that needs checking. The stronger check is to store `Color.RED` after opening, confirm that the palette preselects red, cancel, and confirm the stored value is still red. That proves the dialog reads the current value and that cancelling writes nothing over it.

What the tests should pin down: the settings button uses request code 2, the Intent it sends is what settings runs with, the full-download message leads to level files on disk, and the update message causes a fresh fetch that changes the visible grid. For the setup this needs imports for `Color`, `ShadowActivity`, `File`, `Files` and `Path`, plus JUnit's before/after hooks and fields for the server, the served path, the main activity and the request.